Callers that hold a possibly-missing ImageView cannot use the Glide loader today, because it only accepts a view that is really there. It should accept an absent view and simply do nothing. Callers also need per-view ways to load an image with no placeholder and to load one of the app's own drawable resources, including animated ones, so they stop calling Glide themselves.

Right now GlideImageLoader.create and Loader take a non-null ImageView. Loader.loadImage forwards to the outer loadImage(imageView, source), and loadImageForColorPlaceholder calls Glide.with(imageView) directly with a light grey ColorDrawable placeholder. A caller whose view may be null, for example an optional view in a layout, has to null-check before it even builds a Loader. I'll make the constructor and create take ImageView? and guard loadImageForColorPlaceholder with an early return, because Glide.with needs a real view. The forwarding methods pass the nullable view on to the outer loadImage, so I still need to check that this outer overload accepts null and treats it as a no-op rather than crashing.

I'll add loadImageNoPlaceholder and loadLocalImage(resId) as thin forwards to that same outer loadImage and avoid a separate Glide chain. That keeps one code path, and it relies on the outer loadImage leaving out any placeholder and playing animated drawables such as GIFs. I should verify that before I lean on it. After that I'll move callers over. Tests should check that a null view does nothing on every method and that a real view still gets the grey placeholder.